The content pieces of the form-creation screen (the company-name field, the record thumbnails and the summary table, plus the sections that wrap them) are classes that implement composable function types directly. The Compose compiler probably does not support this reliably, which puts the build or runtime at risk. They should work as ordinary composable content. They should also ask only for read access to the states they display.

Right now SummaryTableContent and its siblings extend `@Composable () -> Unit` or `@Composable LazyItemScope.() -> Unit` and override invoke. The section items hand the instances straight to FormSection as its content. The Compose compiler rewrites composable function types to carry extra composer parameters, and a hand-written class that overrides that interface probably does not match what the compiler generates. I want to stop relying on it. I will drop the supertype and keep a `@Composable operator fun invoke()`, so existing call sites like `.run { invoke() }` still read naturally. Where a lambda is required, as in FormSection's content slot, I pass one that builds the object and calls it. I considered turning each class into a top-level composable function, but keeping the classes keeps the change small and keeps the documented reads of uiState.value inside invoke.

materialCategories and notesMap are only read here, so I narrow them from MutableState to State and drop the unused import. The callers still pass the same objects. SummaryTableView's parameters are now onLengthChange and notes, and RecordThumbnailsView's are records and onDelete. I still need to check that those signatures match. A test should confirm that editing a row length reaches updateSummaryRowLength with the row id, and that replacing notesMap recomposes the table.